The Robolectric test suite repeats two pieces of setup in separate test classes. One is telling Robolectric's media player to accept sounds, done one way in the finder tests and another way in the screen tests. The other is making the back end unreachable, done in both the launcher and quiz tests. These copies can drift apart. The shared test base should provide both so every test behaves the same way.

Today AppTest only starts and stops BackendStandIn around each test. FindersTest calls ShadowMediaPlayer.setMediaInfoProvider in the middle of one test before opening the revive tab. ScreensTest has its own startWithSound helper, which registers MediaInfo for the metronom.wav data source under the files directory. LauncherActivityTest has a private backEndUnreachable that stops the server and points http.proxyHost and proxyPort at a port taken from a ServerSocket that is closed right away. QuizAndWriteUsTest repeats the proxy part inline. I'll move both into AppTest. The media provider gets set in the @Before after server.start(). It takes any source and returns a default MediaInfo, so it no longer depends on one file path. The unreachable helper becomes a protected method in AppTest.

Elsewhere, the private copy in LauncherActivityTest goes. The quiz test calls the shared helper, which also stops the main server. That seems harmless because refusing is a separate server, but I still need to check it. startWithSound becomes plain start(null), and the imports that are no longer used go too. The default MediaInfo may report a different duration than the old 1000. The resuscitation loop test should still pass, but I'll confirm it doesn't rely on that duration.